The login screen no longer builds against the current update and login libraries. The update listener now reports a check phase and a download phase with differently named callbacks, and it no longer reports installation at all. Several login-side calls have also been renamed. LoginViewModel needs to compile again without losing behaviour. Update toasts should still appear only while reporting is switched on, and reporting should still switch off once a download succeeds or fails. The install success, failure and error toasts go away, since nothing reports those events any more.

Right now `reportCallback` extends `BaseUpdateListener` and overrides `onUpdateStart`, `onDownloadComplete`, `onDownloadError`, `onInstallResult` and `onInstallError`. A toast is shown only while `reportingEnabled` is true. `clearReporting()` runs after download completion, after a download error and after an install error. The login path has its own old calls. It finds the base URL through `CommonCockpitAppManager.app.serverRepository.servers` and builds `LoginRequest` with `authType`. It reads `loginResponse.isSuccess` as a property. Elsewhere it passes `LoadLoginData.Params(loggedIn)`, and the "Test" branch passes a raw string to `BestAppLogin.setServer`.

The update side broke because `BaseUpdateListener` now probably follows `AppUpdateListener`. That interface has `onCheckStart`, `onCheckSuccess`, `onCheckFailed`, `onDownloadStart`, `onDownloadProgress`, `onDownloadSuccess` and `onDownloadFailed`, and nothing about installation. The library downloads the package into app storage and hands out a content URI, so it never learns how an install turns out. My old overrides therefore override nothing. The mapping is direct: `onUpdateStart` becomes `onCheckStart`, `onDownloadComplete` becomes `onDownloadSuccess`, and `onDownloadError` becomes `onDownloadFailed` with the same `(message, throwable)` shape. The two install overrides go, and so do their toasts. I also rewrite the KDoc so it names only download completion or error as the reset points.

I could add install hooks back onto `BaseUpdateListener` and fire them from somewhere else. Nothing in the new library knows the install outcome, though, so those toasts would report results nobody measured. `SettingViewModel` is dropping its install handling the same way, and I keep the two consistent. After this, `StringIds.updateSuccess`, `updateFailed` and `updateError` may have no users left. That needs a look before anyone deletes them, because other screens might still reference them.

The login-side edits are renames I have to follow:
- `ServerRepository.getServers()` replaces the app-held repository. The `lastOrNull { it.name == serverName }` lookup keeps its `?: ""` fallback.
- `authTypeCode = "uc-ldap"` replaces `authType`.
- `isSuccess()` is now a function call.
- `LoadLoginData.Param` replaces `Params`.
- The test SSO address is wrapped in `HostSetting.url(...)`, probably so the host goes through the same resolution as other configured hosts. That needs the `HostSetting` import.

The ticket exchange through `batchSignIn` is untouched.

Tests should pin down the toast gating:
- With reporting enabled, `onCheckStart` shows `checkingUpdate`.
- `onDownloadFailed` shows `downloadFailed` with the message, or an empty string when the message is null, and then disables reporting.
- `onDownloadSuccess` disables reporting silently, after which another `onCheckStart` shows nothing.

For login, a test should check that the request carries `authTypeCode` "uc-ldap" and that the base URL comes from the last server with a matching name, or is empty when none matches. The "Test" environment should hand `setServer` the `HostSetting.url` result.